The edit-profile screen no longer builds against the classes it depends on. Its calls to the designation search, user detail selection and country code search screens pass named arguments that those screens' `newIntent` factories do not declare. The profile update request is built with field names the request type does not have. The signed-in user and the edit rows' input text are read as properties, but those classes expose them as functions. The screen should compile again and behave exactly as before: the same payload, the same extras and request codes for each picker, and the same avatar and initials handling.

Today `EditProfileFragment` builds an `UpdateUserProfileRequest` from the bio field and four edit rows, using `firstName`, `lastName`, `birthYear` and `phone`. It reads input through a `textFromInput` property on each row. For the avatar it reads `authService.user`: once for initials in the gravatar text view, once to guard the image uploader dialog, and once to hide the remove button when there is no avatar. The click listeners open three pickers with named arguments such as `currentSelection`, `selectionHeader`, `updateSelectionType` and `source`.

These call sites no longer match the APIs they call. The request type's constructor takes `first_name`, `last_name` and `birth_year`. The edit rows expose `getTextFromInput()` as a function, and `authService` exposes `getUser()` as a function, so property syntax does not resolve. Each picker's `newIntent` declares its own parameter names. `DesignationSearchActivity` wants `currentSelectedItem`, `title`, `selectionType` and `navSource`. `UserDetailSelectionActivity` wants `c`, `type`, `currentSelectedItem`, `currentUserAddress`, `userCountryCode`, `source` and `navTitle`. `CountryCodeSearchActivity` wants `phoneCountry`, `searchType`, `navigationSource` and `title`. The picker activities themselves are moving to property access on `EditableNavBar` (`navSource`, `listener`) and on their adapters in the same effort, so the fragment is the remaining caller to bring in line.

I could add overloads or rename parameters in the pickers so the fragment's current wording keeps working. That would spread churn into several screens that other callers probably use too, and the single-letter `c` in `UserDetailSelectionActivity` is odd enough that I'd rather not reshape that signature here. Adapting the fragment is the smallest change. Because every call already uses named arguments, renaming them means each value still lands in the slot it was meant for. The call sites stay readable and order-independent, so I won't switch to positional arguments.

The mapping has to be exact, which is the main risk. The value passed as the old `selectionHeader` must become `title` for designations and `navTitle` for gender. The old `source` becomes `navSource` for designations and `navigationSource` for the country code search, but stays `source` for gender. The old `countryToBeSaved` becomes `userCountryCode` and still receives `address?.country?.abbreviation`. `searchType` is unchanged. The request codes stay as they are: 400 for both designations, 410 for gender and 891 for the phone country code. `birth_year` still goes through `toIntOrNull()`, so a blank or non-numeric year still sends null.

On nullability, the uploader keeps its `?: return` on `getUser()`, so it still shows nothing without a user. The initials line and the avatar check dereference the result directly, just as they did before, and I'm not changing that behaviour here. Whether `getUser()` is nullable in its declaration still needs a look, so the compiler can tell me if those direct accesses need handling. Other callers of these pickers and of `authService` elsewhere probably need the same treatment, and I'll check them as part of getting the build green.

For tests, I'd pin down that the payload sent to `actions.updateUserProfile` carries the row values under the new field names, and that a blank birth year becomes null. For each picker click, I'd check the launched intent carries the current selection, title, selection type and navigation source in the extras the target activity reads, with the expected request code. I'd also check the remove-photo button is hidden when the user has no avatar.